The static setters on IxsaBexFieldsBinder have misleading names. setFormData fills clientInfoProvider, setStatusListener fills paymentProvider, and the others are just as off. The class comment has to warn readers to ignore the names. Each setter should be named after what it takes and sets, so that call sites read correctly and the warning is no longer needed. Callers must switch to the new names.

Today each static method on IxsaBexFieldsBinder assigns exactly one field of IxsaBexPresenter, but the names are unrelated to what they do. setFormData takes a ClientInfoManager and sets clientInfoProvider. setPaymentCallback takes an ErrorLogger and sets loggingProvider. setPaymentSource takes an AnalyticsManager and sets analyticsProvider. setResultListener takes an OrderFacade and sets orderProvider. setStatusListener takes a PaymentManager and sets paymentProvider. The Javadoc works around this by telling readers to go by the body.

I could instead rename each method after its target field, for example setClientInfoProvider. I'll name them after the parameter type instead, giving setClientInfoManager, setErrorLogger, setAnalyticsManager, setOrderFacade and setPaymentManager. That matches the convention the sibling injectors are moving to, such as FamilyViewInjector and CurrentOrdersFieldSetters. The bodies, parameter names and field assignments stay exactly as they are. Only the names and the comment change, and the comment shrinks to its first sentence.

These are public static methods, so every caller has to be updated. That is probably the IxsaBexPresenter injection method in AppComponent, which still needs a look. A test or a compile check should pin down that each renamed setter still writes its value into the same field as before.